Entering an empty or non-numeric fare offer in the anywork offer dialog crashes the app, because the text goes straight into integer parsing with no guard. Invalid input should instead be refused with a short message telling the user to enter a whole amount, and no request should be sent.

In AnyworkOfferCallback, the kind 0 branch calls Integer.parseInt on the submitted text and hands the value to request.setFareOffer, then shows progress and builds a RequestResultCallback. The existing comment already admits there is no guard. An empty field, a decimal like "12.5", a currency symbol, or a number past int range all throw NumberFormatException. Nothing here catches it, so it probably crashes the app from the dialog's click handler.

I'll wrap only the parse in a try/catch. On failure I'll show a Toast on fragment.activity saying "Enter a whole amount" and return before setFareOffer, showProgress(true) or the network callback runs. That way the request is not changed and no spinner is left hanging. I could restrict the input type on the dialog field instead, but that lives elsewhere, and it still would not cover empty or overflowing input. The toast needs the android.widget.Toast import. A test should check that empty and non-integer text leave the fare offer unset and send nothing, and that a valid integer still flows through as before.